In the appointments schedule list, a card for a free slot sometimes shows a booking's session colour. This happens when the list recycles a row that last showed a coloured booking. A slot with no session colour should always show a plain white card, so that free and booked slots are not confused.

In the theatre-detail branch of MultiTypeListAdapter's bind code, the card background is set only when getSessionColor() is non-empty, and then Color.parseColor is applied to it. When the colour is empty, nothing is set. The comment even says the card "keeps whatever background it already had." With RecyclerView reusing holders, that earlier background belongs to another row, so a free slot bound into a holder that last showed a coloured booking keeps that booking's colour. The fix is to reset the card explicitly in the empty case. I'll use R.color.white through getResources().getColor with a theme, which means importing the app's R. I'll also reword the comment to say the card keeps its plain white. Non-empty values still go through parseColor unchanged, so a malformed colour behaves as before.

For the test, I'll take the holder that currently shows "Jane Smith". I'll rebind it with onBindViewHolder to the index of the free 11:00 slot, then assert that the CardView's background default colour is Color.WHITE. This reproduces the recycling case directly.